With "シリーズをまとめて表示" (show series together) turned on, a series on the shelf is labelled with the publisher's name instead of the series name. Tapping it opens a child view whose title is also the publisher and whose filter is keyed by the author, not the series. A series should be labelled, titled and opened by its series name and series id. There also needs to be a test that syncs several volumes of one series and checks the grouped shelf end to end, including すべてダウンロード inside the series.

In the series-summary branches, the views and the activities read the wrong fields. LibraryThumbnailView, LibraryLineView, LibraryParentActivity.showChildSummary and ArrangementParentActivity all use getPublisher() for the title, and the two activities use getAuthor() as the series key. The fix is to switch those to getSeriesName() and getSeriesId(). The sort-type-4 author path keeps using getReadingId(), and I'm only correcting its comment. That part is straightforward. What I need is a way to test it.

The shelf test helper currently gives every synced book its own series. Its seriesId is "S-" plus the book id, its seriesName is "Series " plus the book id, and indexOfSeries is always 1. With that data, grouping by series never puts two books together, so the grouped view can't be exercised. Rather than copy the long XML builder, I'll pull the body of syncedShelf into a private synced(...) that takes a oneSeries flag. syncedShelf calls it with false, so its output stays exactly as before. A new syncedSeries calls it with true. In that mode every book gets series "S-" plus userId, named "Series " plus userId, and indexOfSeries is the running counter n, so the books become volumes 1, 2 and so on. The counter already drives purchaseDate, so reusing it costs nothing. The store-side addBook also gets the shared series id, which keeps the server and the book XML consistent.

On the test side, ShelfMyListTest's setup switches to syncedSeries. Existing tests that count two items on the ungrouped shelf should be unaffected, since grouping is off by default, though that default is worth checking. The new test turns grouping on and checks that the single tile reads "Series lister1". It then opens the series and checks that it lists both books. Finally it runs the shared all-download flow, whose confirm message formats the two books' total size and whose OK puts both books on the device.